The struck-through original price in the order cart list, and in the other price views built the same way, can lose its other paint settings, such as antialiasing, when the strike-through is applied. The old price then renders differently from the surrounding text. Every strike-through price should keep its existing text rendering and also gain the line through it.

In OrderCartAdapter the old price gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment there already admits that setFlags replaces the paint's flags instead of adding to them. So every flag the TextView's paint carried is wiped, and only the strike-through bit is left. Text-rendering flags such as antialiasing go with it, which is probably why the old price can look rougher than the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That also holds up on recycled rows, because setting the bit a second time does nothing.

The same overwriting call appears in CartListAdapter, in both item slots of GoodsListAdapter, and in TaobaoDetailAct. I'll change each of those in the same way so they all match, and fix the comment here. A test should check that the old-price paint keeps flags it had before binding, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.